The `apply` method in `CaseTransformer` is hard to read. It copies the holder field into a shadowing local, keeps throwaway locals and a discarded result variable, and wraps returns in redundant casts. It should be simplified for maintainability, with identical behaviour, including the ClassCastException on bad arguments.

Right now `apply(Object obj)` copies `this.holder` into a local `holder`, then switches on `caseIndex`. Case 0 casts to `Number`, stores `floatValue()` in a local, passes it to the `Transformer` taken from `holder.getValue()`, stores that result in an unused `object`, and returns `VoidResult.INSTANCE` behind a needless `(Object)` cast. The default branch casts the argument to `EffectScope` only for the side effect and returns a new `HolderCallback(2, holder)`. None of the extra locals or casts do anything. I'll rename the parameter to `value`, use the field directly, inline case 0 into a single call, and drop the `(Object)` casts.

I have to keep the `EffectScope` cast in the default branch, even though its variable is unused. The existing comment says it is what makes a wrong argument throw ClassCastException. Reading the field directly instead of a snapshot is equivalent unless `holder` can be reassigned at the same time, which probably isn't the case but is worth a glance. Tests should pin down three things. Case 0 forwards the float value and returns `VoidResult.INSTANCE`. The default branch returns a `HolderCallback` built with 2 and the same holder. A non-`EffectScope` argument still throws. The other changed files probably need similar cleanup.